On the wait-handle inspection list, pulling to refresh empties the task data but the list keeps showing the old rows until the reload finishes. Also, the one-time standards fetch on the first network reply can run again if later replies arrive before the page has updated. The list should clear right away on refresh, and the standards fetch should happen only once.

Today `onRefresh` clears `tasks` and then calls `getListFromHttp`, but it never tells the adapter. The view keeps drawing stale rows that no longer match the backing list until the next `update()`. That is misleading, and it can probably trip adapter consistency checks. Calling `notifyDataSetChanged()` right after the clear fixes that, still inside the existing `tasks != null` guard.

The `notUpdate` flag is only reset inside `update()`. So any network task reply that arrives before the standards fetch completes and triggers `update()` still sees `notUpdate` true and calls `getStandardListFromHttp()` again. The flag means "first reply fetches standards". It is clearer and tighter to clear it at that decision point in the reply handler, just before calling `getStandardListFromHttp`. Then `update()` only renders, and its own reset can go. The field comment has to change to say the first reply resets it. One thing still needs a check: whether the standards callback or some other path relied on `update()` clearing the flag. A test should show that two quick refreshes trigger only one standards request, and that the list is empty right after a refresh.